In the message search screen, text typed or restored into the search bar before the fragment first resumes can trigger a search while the results controller is still null. That search should not crash, and the query should still be run once the screen becomes active, so the user sees results for what is already in the bar.

Right now onResume shows the keyboard, sets the background from whether the bar is empty, and creates a fresh MessageSearchResults in searchController, replacing the one cleaned up in onPause. The comment there also warns that search() must not run before the first onResume. Nothing enforces that. For a non-empty query, search() goes on to make the background opaque, show the progress bar and use searchController, which can still be null at that point. I won't try to stop callers reaching search() early, because the text listener or restored state can fire at any time.

Instead I'll make search() skip the controller branch when searchController is null, and have onResume call search() with the current bar text right after it creates the controller. An empty query still clears the adapter whether or not the controller exists. This also re-runs the query after every pause and resume, which I think is correct, since the new controller has no results yet. A test should set the text before the first resume, check that nothing crashes, and check that the search runs once resume happens.